The login screen's presenter has drifted out of step with the request factory and the view interface it talks to. Its calls for sending an SMS code, logging in and reading the typed phone number no longer line up with what those expose, so the login flow does not build. The presenter should work against their current API, with unchanged behaviour for users.

Today `requestSmsCode` and `login` both read the phone number through `getView().getTitle()` and then validate it with `CommonUtils.isEmpty` and `isPhoneNumber`. After that they go through `RequestFactory.sendSmsCodeApi().send(...)` and `RequestFactory.loginApi().login(...)`. The request accessors have been renamed across the project, and the other presenters are moving the same way. The SMS send becomes `smsCode().getSmsCode`, used the same way in `RegisterPresenter`. Login becomes `userLogin().userLogin`, also used by `LoginCheckPresenter`. The view method that returns the phone text is `getTitleText()`. Why it is not `getTitle()` is unclear; my guess is a clash with a framework method. I could add old-name aliases to `RequestFactory`, but then two names would exist for one endpoint. Renaming the call sites keeps one name per endpoint.

This is purely a rename. Argument order and values must stay the same: phone, `0` and `"86"` for the SMS request, and phone, password and `loginType` for login. The `JsonResponseCallback<String>` callbacks stay as they are. The empty or invalid phone check must still return before the loading dialog appears and before any request goes out. A test should pin down four things. An invalid number shows only the snackbar. A valid number reaches `getSmsCode` with those exact arguments. `login` forwards the entered phone, password and `loginType` to `userLogin`. Both methods do nothing once the view is detached.